The OpenPageAction constructor and its setSource and setAutoPlay setters take parameters with odd numbered names such as context2, path2, title2, source2 and autoPlay2. Give them names that match the fields they set, so the class reads cleanly and stays consistent with the other action classes being tidied the same way.

Right now OpenPageAction's constructor takes context2, path2 and title2 and copies them into the context, path and title fields. setSource takes source2 and setAutoPlay takes autoPlay2, and both return this so calls can be chained. It unclear why the suffix is there. Nothing depends on it, and it makes the code look accidental. I'll rename each parameter to its field's name and keep the explicit this. qualifiers, so each assignment still writes the field and does not assign the parameter to itself. That is the one risk in this rename: if an assignment dropped this., it would silently become a no-op.

The same cleanup applies to CopyTextDialogAction, MediaActionDialog (both constructors, including the one that delegates with a mode of 2), ToggleSecretAction and PlayAsMusicAction. Only parameter names change, so signatures, the chained return values and callers stay as they are. A test only needs to confirm that the title and path passed to the constructor, and the values passed to setSource and setAutoPlay, actually end up in the fields.